The no-navigation base activity hosts course pages such as the single-study fragment, but when one of those pages asks for a runtime permission (for example before a download), the user's answer never reaches it, so the page keeps waiting and nothing happens. Screens built on this base should hand permission results to the page that asked, and keep a shared list of pending permissions plus a request code.

Right now BaseABNoNavActivity only sets up the toolbar, the back button, the swipe-refresh layout and the title/body text. It does not override onRequestPermissionsResult. CourseActivity is starting to add a SingleStudy fragment into R.id.container, and a fragment that asks for permissions may not get the callback if the request goes through the activity. That is probably how the page would ask, since the base class is where the shared permission state is going to live. I'll override onRequestPermissionsResult, call super, and then pass the result to every fragment in getSupportFragmentManager().getFragments(). Each fragment checks the request code and ignores anything that isn't its own. Broadcasting to all fragments is simpler than tracking which one asked, and there is usually only one page in the container anyway.

I'll also put myPermissionConstantsArrayList, typed with AppPermissionsRunTime.MyPermissionConstants, on the base class, along with a REQUEST_CODE_PERMISSION_MULTIPLE of 123. That way pages can build their request against the hosting activity without each declaring its own. One edge case is super forwarding the result itself when the fragment asked directly. That would make it arrive twice, so fragments should treat the callback as idempotent; I'll check that. A test should grant a permission on the single-study page and confirm its pending action resumes once.